The view binding classes for the IM settings screen, the discussion share dialog, the recommend search layout, the red bag result list and others implement an interface named b1.a_2. They also look up child views through b1.b_2.a. Those names are unclear, so nobody can tell from reading them what contract a binding fulfils or what the lookup does. They also tie these classes to helpers outside the standard Android view binding library. The bindings should use the standard AndroidX view binding interface and lookup helper. They must behave the same, including the missing-view error.

Today ImActivityUserActionSettingBinding declares that it implements a_2, imported from package b1. In its bind method it resolves each child (blackText, btnSwitch, cancelHideText, divider, divider1, hiddenSwitch, rangeSetLayout, reportText, toolbar) by calling b_2.a(rootView, id). If that call returns null, the method breaks out of the labelled missingId block, and the code after it reports which id was missing. The logic is sound, but the names a_2 and b_2.a say nothing. Anyone maintaining these bindings has to go and look up what they are, and the classes stay coupled to that b1 package and not to the library they are meant to mirror.

The fix is to point everything at androidx.viewbinding. The class will implement ViewBinding and each lookup will call ViewBindings.findChildViewById(rootView, id). These are the standard names, so the class reads like any ordinary Android binding. One alternative is to rename or wrap the b1 types locally. That would only move the unclear layer elsewhere. Another is to swap the imports but keep a_2 in the implements clause, which would leave the class half-migrated. Rewriting each call site and the implements clause together avoids both problems.

The casts and null checks stay exactly as they are. Each lookup keeps its cast to CustomFontBaseTextView, AppCompatImageView, RoundConstraintLayout or plain View, and each is still followed by the same check that breaks out of missingId. The block still records the id before each lookup, so the missing-view report keeps naming the right view. The toolbar is still fetched as a View, and the included TransparentImgToolbarBinding is probably built from it further down, which does not change. One thing to confirm is that findChildViewById searches descendants the same way b_2.a does. If b_2.a does something else, such as a shallower search, a binding could start failing or succeeding differently.

The other binding classes need the same treatment: ImDialogDiscussShareBinding, RecommendSearchBinding, RbResultListBinding and the rest. Some import the names and some use fully qualified b1.a_2 and b1.b_2.a, and the qualified form needs fully qualified androidx names in its place. The androidx.viewbinding artifact must be on the classpath of every module involved. I also need to check whether any other code casts to or accepts a_2, because that would need to take ViewBinding instead. Only once nothing references the b1 types can they be removed.

A test should inflate each layout, bind it, and assert that every field and getRoot() is non-null. It should also bind a root missing one required child, such as toolbar, and check that the resulting error names that id's resource name. That confirms the missingId path still reports the right view.